In JavaScript, a write through a class's name to one of its statics, such as Jar.count += 1 or Jar.count = 0, does not count as a use of that static. The same holds for this.pour() or this.make() inside methods. Find usages misses these places and a rename leaves them behind. They should resolve to the class's own members. A name the class does not declare should stay as it is.

ES6ClassImpl at present has no processDeclarations override of its own, so it uses whatever JSClassBase does. As the lines stand, nothing lets a qualified lookup whose qualifier type is the class walk that class's members. So Jar.count or this.pour is probably left to other means, and a write may resolve to itself as a definition. My fix is to override processDeclarations. When lastParent is the class itself, which marks the class being asked as a qualifier's type, I feed each element of getMembers() to the processor and stop as soon as execute returns false. Any other call I pass on to super, so ordinary scope walking keeps its current behaviour.

This only helps if someone asks the class in that way. So the ES6 handlers factory also needs a qualified item processor that treats a class-typed qualifier this way, with statics when the type is the static side. I still need to check that this processor filters static against instance members, because the class hands over all of them. Tests should check several things. Jar.count += 1 and Jar.count = 0, both inside the body and after it, must resolve to the field. Find usages should count 4. Jar.nope must stay a definition. For this, a getter and a static must resolve, a misspelt member must stay unresolved, and a rename must reach every use.